MedalInfoActivity carries small bits of noise that make it harder to read than it needs to be. There is a redundant float cast in the app-bar scroll listener, and three single-use local variables that only pass a value straight through: the medal count label text, the friend id passed to the gift-count dialog, and the gifts service instance. Tidy these up so the code reads directly, with no change in behaviour.

In the offset listener, `maxScroll` is already declared as a float. So `i / maxScroll` is promoted to floating-point division anyway, and the `(float) i` cast adds nothing. Removing it keeps the same `percentage` value, including the negative branch where `percentage = -percentage * 2`.

The other three spots each declare a local that is used exactly once in the next statement. `cupNum` builds the "已获得：…枚勋章" string only to hand it to `cupNumTv.setText`. `friendId` is just an alias for `userId` before the `ChooseGiftCountDialog` constructor. `giftsService` is a fresh `GiftsService` used for a single `sendGift` call. Inlining each one removes an indirection and changes nothing about evaluation order or side effects. For example, `user_info.getHave_total_num()` is still called once at the same point, and the dialog still gets `userId` together with `""` and `0`. I'm not turning `GiftsService` into a field to share it. That would change object lifetime, and the current code makes a new one per send, so a new instance per call stays.

No other file needs to change. Since this is pure refactoring, the useful checks are regression checks. The scroll-driven alpha should behave the same at both the expanded and collapsed offsets. The count label should show the same text. Choosing a gift should still open the count dialog for the right user. Sending "honors" gifts should still trigger the success popup only once.